The permissions screen and the splash screen that launches it talk to each other through bare literals. These include a hand-typed intent extra key, result codes 0 and 1, and request code 0. The permissions screen also uses raw numbers and strings where the platform already defines names: window flags, the denied grant value, permission names and the app-settings action. Comments are the only thing explaining what these values mean. I want both screens to refer to shared, named values so their contract can't silently drift apart. Behaviour must not change: same key, same codes, same flags.

Right now `PermissionsActivity` finishes with `setResult(1)` when the user quits from the dialog or presses back twice within a second. It finishes with `setResult(0)` once everything is granted. `SplashActivity.onActivityResult` checks `resultCode == 1` to decide whether to close the splash. The extra key "com.renlabex.cleaning.permission.extra_permission" is typed out once in the splash and twice in the permissions activity. The permission request uses code 0, and `onRequestPermissionsResult` compares against 0 again. Nothing ties these pairs together except that someone typed the same literal on both sides.

Inside the activity, the remaining magic values all have framework names. The window flags 1024 and 134217728 are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_NAVIGATION`. The -1 in `hasAllPermissionsGranted` is `PackageManager.PERMISSION_DENIED`. The four permission strings are `Manifest.permission` entries. "android.settings.APPLICATION_DETAILS_SETTINGS" is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The comments that decode 1024, 134217728 and -1 become unnecessary once the names are used, so I drop them. I also rename the `paramArrayOfInt` parameter to `grantResults`, matching the helper it feeds. I reword the remaining comments so they talk about the named results instead of 0 and 1.

For the app-specific values there is no framework name, so the activity needs its own constants. These are the extra key, the two result codes, the request code and the "package:" URI scheme. They are public because the splash reads the extra key and the denied code. I considered reusing `Activity.RESULT_OK` and `RESULT_CANCELED` for the results, since the code's shape suggests it. But RESULT_OK is -1 and RESULT_CANCELED is 0. Mapping "granted" onto either would change the numbers the splash receives, or would make granted read as cancelled. Keeping 0 for granted and 1 for denied under clear names keeps the wire values identical. The key string stays exactly "com.renlabex.cleaning.permission.extra_permission" and the request code stays 0.

The splash is Kotlin and refers to these as `PermissionsActivity.EXTRA_PERMISSIONS` and `PermissionsActivity.PERMISSIONS_DENIED`. So they have to be static final fields on the Java class, not instance members. The splash needs the same swap in its `putExtra` call and its result check. Other callers that launch this activity or read its result with literals probably exist elsewhere and still need a look. `Constant.REQUEST_CODE_ASK_PERMISSIONS` is the splash's own request code and is unaffected.

One oddity remains that I am not changing here. `before()` calls `hasExtra` and `getPermissions()` calls `getStringArrayListExtra`, but both results are discarded, and the permission list always comes from `SplashPresenter`. Swapping the literal for the constant keeps that exactly as it is. Whether the extra should actually be honoured is a separate question and deserves its own look.

A test should pin down the values themselves. The granted result is 0, the denied result is 1, the request code is 0, and the extra key string is unchanged. It should also check that the splash finishes on the denied result and calls `getAppConfig()` otherwise. It should check that an empty grant array still counts as all granted. It should check that a request code other than the one sent falls through to the dialog path. Finally, it should check that the settings intent still targets the package URI built from `getPackageName()`.